The codebase routes its null-tolerant equality checks through a project-local helper, ObjectUtils, under the several names areEqual, equal and matches. These checks should use Kotlin's standard Intrinsics.areEqual, which the code already depends on. That removes duplication and gives every caller a single comparison function, including ReminderReceiver's action check.

In ReminderReceiver.onReceive, the code compares intent.getAction() against "android.intent.action.EVENT_REMINDER" using ObjectUtils.areEqual and returns early when they differ. The same helper shows up in other receivers, equals methods and navigation code, under different names for what is probably one null-safe equality test. The project already imports kotlin.text.StringsKt and other Kotlin runtime classes, so Intrinsics.areEqual is on the classpath. It is the standard null-tolerant equals, so I'm switching to it rather than keeping or renaming the local wrapper.

In this file the work is small. I replace the import of unnamed.ObjectUtils with kotlin.jvm.internal.Intrinsics and change the one call. The behaviour should stay the same. A null action still does not match, and the receiver still returns early for any other action. Other call sites need the same treatment. The matches form in PointerInputBlock needs the int boxed with Integer.valueOf before it goes into areEqual. A test should check that only EVENT_REMINDER gets past the guard.